When a scaled image fails or aborts while it is being produced, the zoomer's loader thread waits on it forever, because such an image never reports done. The thread should notice the error or abort, stop loading, and return instead of hanging.

Right now the zoomer calls getScaledInstance and wraps the result in an ImageWaiter. It then polls isDone every 50 ms, and an interrupt during the sleep is simply swallowed. The existing comment already admits that a scaled image which errors is never done, so the loop never ends and the loader thread is stuck for good. The waiter can report that state through isError, so the fix is to check it on each pass. Once it reports an error, I stop waiting, log a debug message that includes imageID, call stopLoading, and return before theImage is replaced.

I also treat an interrupt as a failure. I restore the interrupt flag and leave the loop, instead of ignoring the interrupt and polling forever. Adding a timeout would be the other option, but it would guess at how long scaling takes, while isError answers the question directly. I still need to check that isError really covers aborts and not just errors, because the comment mentions only errors. A test should feed in a scaled image that errors and assert that the method returns, that loading is stopped, and that theImage is unchanged. A second test should interrupt the thread and assert that it exits with the interrupt flag still set.